When a scanned item carries a flag that needs confirming, the item goes through before anyone answers. Such flags should hold the item until they are answered. The stockroom shipping screen's flag display must keep working with item flags that carry this answer.

In the stockroom shipping screen, showFlags casts the persistent object to UniqueItemScanInfo and reads getFlags() into a List<Flag>. If nothing comes back, or the list is empty, nothing is shown. To hold an item until its flags are answered, the scan info probably has to return flags that belong to the scanned item and can carry that answer, rather than plain garment Flag objects. So getFlags() will return UniqueItemFlag values from the scan package. This screen then has to declare its local list with that type and import it, or it will not compile. The rest of showFlags should not need to change, though I still need to check how the list is passed on to the dialog.

Other callers of getFlags() probably need the same retyping, and the flags dialog has to read the answers. JApprovalButtonUI's listeners must see the new state when they are called, so the button now toggles its state in fireActionPerformed before notifying them. A clean room test should pin down the behaviour. In it, OK stays disabled and no row is added until the approval button is clicked, the state is then 1 and OK is enabled, and after OK the row appears.